The utility package is named `uitle`, a misspelling, and its helper classes end in `Utile`, such as `FileUtile`, `StringUtile` and `AppInfoUtile`. This makes the code harder to read and to search. The package and the class names should use the conventional `utils` and `Util` spellings throughout the app.

This web view sets the geolocation database path with `FileUtile.getInstance().getDataDir()`, which it imports from the `uitle` package. The package and the helper classes are misspelled. Callers across the app (activities, adapters, custom views) all import from it. The fix is a rename, not a behaviour change. Here I only need to point the import at `utils.FileUtil` and update the one call site. `getInstance()` and `getDataDir()` keep their names, so the geolocation setup is otherwise untouched.

Every other importer has to move at the same time, or the build breaks. The `StringUtile` and `AppInfoUtile` users are being switched over too. `TimeUtile` changes package but keeps its misspelled class name for now, and I'll leave that alone rather than widen the rename. No logic changes, so the real check is that the project compiles with no references to `uitle` left anywhere, including any manifest or reflection-based lookups, which I still need to grep for.